The event query DAO that backs the club event list and the single event screen calls into classes and methods with unclear names such as `l_2.e`, `u0`, `y`, `c_2.b`, `b_2.e` and `l`. Nobody can tell what they do without tracing their use, and they probably do not match the Room library API the project builds against. The DAO, and its sibling DAOs, should use Room's public query, binding and cursor API. The queries, null-key handling and results must stay exactly as they are. The code then becomes readable and maintainable against the declared Room dependency.

This DAO exposes two LiveData queries over `EventView`. One selects every row for a `clubKey`, ordered by `startDate DESC`, and maps the rows into a list of `Event2`. The other selects by `eventKey` and maps only the first row, or emits null. Both build a statement with `l_2.e(_sql, 1)`. Each binds either `u0(_argIndex)` or `y(_argIndex, key)`, depending on whether the key is null. Each runs the query through `c_2.b(database, _statement, false, null)`, resolves column positions with `b_2.e(_cursor, name)`, and calls `_statement.l()` from `finalize`.

The trouble is the names, not the logic. The only way to learn what they mean is from how they are used. `e` takes the SQL and an argument count. `u0` takes only an index, so it must bind NULL. `y` takes an index and a String. `c_2.b` returns a Cursor. `b_2.e` turns a column name into an index. `l` is called when the callable is collected, so it frees the statement. These all line up with Room's `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I want the code to say that directly.

I am choosing a one-to-one substitution to those public Room types. I could turn this class into an annotated `@Dao` interface and let Room produce the implementation. That would be tidier long term, but it changes far more than the naming problem needs, and it risks subtle differences in the mapping. I could also keep the odd names behind small wrapper classes, but that only adds a layer that still has to be explained. A direct mapping keeps every call site the same shape, so the result is easy to review. I will change only the imports and the calls, and leave the SQL strings, the `false` transaction flag and the null cancellation argument as they are.

The behaviour has to stay the same at the edges. A null `clubKey` or `eventKey` must still bind NULL. Because `clubKey=?` or `eventKey=?` with NULL matches nothing, the list query still yields an empty list and the single-row query still emits null. `getColumnIndexOrThrow` throws if a column is missing. I still need to check that `b_2.e` also threw rather than returning -1, because otherwise a missing view column would now fail instead of reading defaults. The `finalize` release must stay on the anonymous Callable, so the acquired query is still returned to Room's pool.

The same translation has to be applied across the sibling files, and it has to be consistent. `u0` becomes `bindNull` and `y` becomes `bindString` everywhere. In the event entity DAO, `X` becomes `bindLong`, the insertion adapter base becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the prepared delete becomes a `SharedSQLiteStatement`. The weight data DAO gets the same mapping, and its second parameter gets a name that matches the `carKey` column it binds. The database implementation also needs its Room and SupportSQLite imports replaced, and a few DAO imports moved from the bare `data` package to `app.data`. After that I will search the project for any remaining imports from `h1`, `j1` or `l1`.

A test should use an in-memory Room database with a few events across two clubs. The club query should return only that club's rows, in `startDate` descending order for the values I insert. A null club key should give an empty list, not null. The event-key query should return the matching event, and should emit null for an unknown or null key. The LiveData should re-emit after a row in `EventView` changes. A build against the declared Room version is the other check, because it confirms that every renamed call resolves.